Refreshing the wallet list's first page clears the wrong cache. A card refresh deletes cached vouchers with the same archived flag, and a voucher refresh deletes cached cards. The other list then loses rows it should keep, and stale rows of the type being refreshed stay behind next to the fresh ones. Each refresh should replace only the cached items of its own type and archived flag. The repository should also be moved onto the shared merchant API module's result type, call names and data access, as the other repositories are.

Today the repository wraps each `MerchantWalletApi` call in `stateNetworkCall` and switches on `NetworkState.Success`. Any other state it casts to `NetworkState.Failed`. The paged boundary callback has `initialState` and `loadMoreState` as `MutableLiveData<NetworkState<X>>`. `onZeroItemsLoaded` posts `Idle` first, then fetches the current page. On success it maps the rows with `CardMapper` or `VoucherMapper`, using an index offset, and inside `db.withTransaction` it deletes the cached rows for `isArchived` and inserts the new page. `onItemAtEndLoaded` increments `page`, fetches, and appends without deleting.

The bug is in those two transactions. The card branch calls `deleteVouchersByArchived` before `insertCards`, and the voucher branch calls `deleteCardsByArchived` before `insertVouchers`. A card refresh therefore wipes the voucher cache for that archived flag and never removes old cards, so cards the server no longer returns linger. Vouchers have the mirror problem. The transaction only makes the wrong delete atomic. I will swap the calls so each branch deletes its own type. Because both branches still run through one shared callback, I need to look at each one separately rather than assume one mirrors the other.

The second part follows the other repositories. They now import `Outcome` and `stateNetworkCall` from `app.merchant.api` and cast failures to `Outcome.Failure`. This file already imports `stateNetworkCall` from there but still uses `NetworkState`. I will switch every `NetworkState.Success`, `NetworkState.Failed` and `NetworkState.Idle` to `Outcome.Success`, `Outcome.Failure` and `Outcome.Idle`, and retype both LiveData fields as `Outcome<X>`. The call sites probably need new names too: `getCardList` and `getVoucherList` take `perPage` and `archived` instead of `limit` and `optionArchived`, and `getVoucherCount` probably becomes `getVouchersCount`. EVoucherRepo now goes through `walletDao()`, so this file should move from `cacheDao()` to `walletDao()` as well. I still need to confirm that `walletDao()` provides `deleteCardsByArchived`, `deleteVouchersByArchived`, `insertCards` and `insertVouchers` with the same semantics. The `WalletItemType` import moves from `WalletList` to `WalletItem`. That should be checked against where the enum lives now.

I am keeping the structure as it is: one `when (type)` with near-duplicate branches, and the `response as Outcome<X>` casts. Folding the card and voucher paths into a generic helper would be tempting, but that duplication is exactly where the swapped deletes hid. A bigger refactor would also make the fix harder to review alongside a mechanical rename. The default `perPage ?: DEFAULT_PER_PAGE`, the 1-based page handling, and the offset of `(page - 1) * DEFAULT_PER_PAGE` from the second page onward all stay the same.

Other code needs a look too. Observers of `initialState` and `loadMoreState` probably still match on `NetworkState`. The same goes for callers of `getCardList` and `getVoucherCount` that unpack `ApiOutcome.Failure`, so their types change with this. The `else` branches still force a cast to `Outcome.Failure`. I should confirm what `stateNetworkCall` can return, because any non-success state other than `Failure` would make that cast throw.

A test should seed the cache with cards and vouchers for both archived flags. After a successful first-page card load, only the cards with the matching flag should be replaced. Vouchers and cards with the other flag should be untouched. The voucher load should behave the same way in reverse. A test should also check that `onItemAtEndLoaded` appends without deleting, that `initialState` sees `Idle` before the result, and that a failed call leaves the cache unchanged while posting the failure.